Several EnhDate date helpers give wrong results or fail. Adding or subtracting months from a late day of the month spills into the following month: 31 January plus one month comes out as early March instead of the end of February, and going back a month from 31 March does the same. The day count between two dates is one short when the span crosses a daylight saving change. Parsing and formatting through the shared formatters is not safe when called from several threads at once. toFilterDate fails outright. All of these should give the expected calendar results.

incrMonth and decrMonth work on a Calendar that already holds midnight. They step the month one at a time so that a year boundary can be handled on each step. The weak point is that the day of month is kept while the month changes. Setting MONTH on a Calendar whose day is 31 makes lenient mode roll into the next month. incrMonth then gets worse because it keeps its own curMonth counter, which stops matching the calendar after the first roll. decrMonth re-reads the month on each pass, so its counter stays in step, but going back from 31 March to February still lands in early March. Neither method always gives the result a caller expects, which is the same day in the target month or that month's last day when the day does not exist there.

The fix I want is to remember the original day and set the day to 1 before the loop. While the day is 1, setting any month is exact, so the incrMonth counter stays correct and the lenient comment no longer applies. After the loop I restore the day, limited to getActualMaximum of DAY_OF_MONTH for the month reached. I prefer this to Calendar.add(MONTH, n), which also clamps, because it leaves the existing step-by-step year handling alone and only removes the cause of the roll. Doing the clamp once at the end, not on every step, also keeps 31 January plus two months at 31 March rather than 28 March. Both methods need the same comment updates.

The day difference divides the millisecond gap by 86400000 as a long, which truncates toward zero. Across a spring-forward change, two midnights are 23 hours apart and the result is 0. Across the autumn change the gap is 25 hours, which happens to truncate to 1. Since both inputs are midnights, rounding to the nearest whole day is correct in both directions and also for negative spans, because a gap of minus 23 hours rounds to minus 1. I divide by a double and use Math.round.

FORMATTER_HTTP_DATETIME is a shared static SimpleDateFormat, and the comment already notes that it is used without synchronization. I synchronize on the formatter instance in both parse paths and in toHttpDate. FORMATTER_YYYYMMDD gets the same treatment in toFilterDate. A ThreadLocal, a fresh formatter per call, or java.time would also work, but locking on the existing instance is the smallest change and keeps the field declarations as they are. I still need to look through the rest of the file for other uses of these two formatters, because any unsynchronized use would undo the lock.

toFilterDate passes null as the FieldPosition to SimpleDateFormat.format. As far as I know, the JDK writes to that object and fails with a NullPointerException, so the method cannot work at all today. Passing a new FieldPosition(0) fixes it, and that needs a java.text.FieldPosition import.

Tests should cover these cases:
- 31 January plus one month gives 28 February, or 29 February in a leap year.
- 31 March minus one month gives the end of February.
- 31 January plus twelve months gives 31 January of the next year.
- An increment that crosses December keeps the correct year.
- A decrement that crosses January keeps the correct year.
- A short day in the middle of the month is unchanged by these operations.
- In a zone with daylight saving, the day difference across both the spring and autumn changes is 1.
- The same difference with the arguments swapped gives minus 1.
- toFilterDate returns a string instead of throwing.

A loose concurrent parse test could be added, but it would only ever give weak evidence.